ProgressUpdater, the collector that turns the current State into the pass-rate progress label on the road map screen, is written against the project's own ValueCollector, ContinuationHandle and KotlinUnit types and not the standard coroutine ones. It should be a real kotlinx FlowCollector, so the flows it is handed can actually collect into it.

ProgressUpdater implements ValueCollector, and its emit takes an app.continuation.ContinuationHandle and returns KotlinUnit.INSTANCE. Inside emit it casts the value to State. If getPassPercent() or getStateQuestion() is null, it does nothing. Otherwise it works out a progress figure and passes it to fragment.setProgressLabel. The sibling collectors StatsObserver, StateBinder, PassRateCollector and ExamDateCollector are all moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this one on the old types would probably make it the odd one out when flows call emit on it.

I'll keep the field layout and the body exactly as they are. Only the three imports, the implemented interface, the continuation parameter type and the returned Unit singleton change. Any adapter or shim around ValueCollector stays out of it, because the other collectors use the real interfaces directly. The callers that construct ProgressUpdater and pass it to collect still need a look. A test should feed in a State with a null pass percent and check that no label is set, then feed in a full State and check that setProgressLabel is called and emit returns Unit.INSTANCE.